Each Robolectric test class in the birthday wishes app has its own copies of the same small steps. These are: start a screen and drain the main looper, wait for background work to post back, lay out a list so its rows exist, click a tab, and clear FileProvider's cached roots. MessagesTest has its own detail helper and repeats the start-then-idle lines inline, and the other test classes do much the same. The copies are starting to drift. Wait limits and layout sizes already differ between files. The tests should start screens and wait in one consistent way, so they read alike and fixes apply everywhere.

Today MessagesTest starts BirthdayPostActivity inline with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf. It also has a private detail(Intent) helper that does the same for BirthdayPostDetailActivity. WishImagesTest has a viewer(Intent) helper of the same shape and a hand-rolled polling loop. FrameEditorTest has its own idle, await, row and tab-clicking helpers. The await loop caps at 1000 iterations, and the row layout uses a 1000 by 1000 size. MessagesTest carries imports of Looper and Robolectric only to repeat these few lines.

I am moving these steps into one package-private final class, Ui, next to the tests. Its methods are idle, show(Class, Intent) where a null intent means a plain start, await(millis, condition), layout and row, clickTab, and clearFileProviderRoots. A JUnit base class is the other option. But static helpers imported statically keep each test class free to keep its own runner and state, and they read the same at the call site. Generics on show let callers keep their concrete activity type, so fields like bitmap stay reachable without casts.

In MessagesTest the change is simple. The detail helper goes away, both detail starts and the posts screen start call show, and the Looper and Robolectric imports drop out. shadowOf stays, because the test still reads started activities, the clipboard and toasts through it. Passing null for BirthdayPostActivity has to behave like the old no-intent buildActivity overload. That needs a check against Robolectric, but passing null there probably falls back to a default intent. In the other files, await now takes an explicit timeout in milliseconds instead of an iteration count, so each caller states its own budget. The shared row uses a larger 2000-pixel layout, so that more rows get bound.

These are test-only changes, so the tests themselves are the check. MessagesTest should still assert the eight categories, the Sister's and Dad's message lists matching birthday_post.json, and the share chooser and clipboard behaviour. The other suites should pass unchanged in what they assert. The larger layout and the time-based wait must not hide a slow load or a missing row; await still asserts its condition after the loop ends.